The shared helper class s_2 forwards to several library helpers, but it lacks two that callers need. One reads a big-endian int from the first four bytes of a byte array. The other finds the root cause of a chain of exceptions. Both should behave exactly as Guava's versions do.

Right now s_2 is a thin set of static members. Each one hands straight to a library: Kotlin's listOf and checkRadix, Dagger's Preconditions, RxJava's Exceptions, plus T, which builds a TableRebuilder for a snapshot table. There is nothing yet for turning four bytes into an int or for unwrapping a cause chain. Code that expects those members on s_2 is probably what needs them, so I have to check which names the call sites use before I choose O and E. I will delegate to Ints.fromByteArray and Throwables.getRootCause instead of hand-rolling the shifting or the getCause loop. That keeps the class's pattern of pure forwarding, and it keeps Guava's edge behaviour: a short array throws, bytes past the fourth are ignored, and a cause loop is detected rather than spinning. I also need to confirm Guava is on the classpath, and I will widen the class comment to list it.

Tests should check that the bytes 0x12, 0x34, 0x56, 0x78 give 0x12345678 and that a set high bit gives a negative value. A longer array should read only its first four bytes, and an array of fewer than four should throw. For the cause helper, a nested chain should return its innermost cause, and a throwable with no cause should return itself.